The area search screen misbehaves in several ways. A new search, whether from picking province, city and district or from typing a keyword, can come back on a later page instead of the first. After one trading-area lookup, every later search on the screen keeps querying 商圈 instead of the keyword plus 小区. An empty result page, or an empty trading-area lookup, crashes the app. Location keeps running after a failed fix and after the screen closes. Searches should start fresh, empty results should not crash, and location should stop when no longer needed.

The screen drives its list through searchPois, which records the search type and builds a PoiSearch.Query. When inTradingAreaSearch is set, the query is "商圈" with no type filter. Otherwise it is the keyword plus 小区. Results arrive in onPoiSearched. On code 1000 the trading-area branch takes the first POI's title as tradingAreaName and submits pendingBundle through submitZone. The normal branch fills the list and, when recenterOnResult is non-zero, moves currentLatLng to the first POI. Any other code shows the "暂无数据" toast.

Several of the reported symptoms come from state that is set and never cleared. Nothing resets inTradingAreaSearch, so once a trading-area lookup runs, every later call to searchPois builds the 商圈 query. pageNum is probably advanced by load-more and read when the query is built, but neither onSelected nor the editor-action handler touches it. A fresh search after scrolling therefore asks for a later page of a different result set. The crashes come from calling getPois().get(0) with no size check, both in the trading-area branch and in the recenter block.

For the flag, I clear inTradingAreaSearch at the start of the trading-area success branch and also in the non-1000 branch. I considered resetting it inside searchPois after building the query, but the success handler reads the flag to decide how to interpret the result, so it has to stay true until the answer comes back. Clearing it on both outcomes means a failed trading-area lookup does not trap the screen either. For paging, I set pageNum to 1 in onSelected next to recenterOnResult, and just before searchPois in the keyword handler. Those are the two places where a user starts a new search. Load-more keeps its own increment.

For empty results, I guard each get(0) with an isEmpty check instead of catching the exception. In the trading-area branch, submitZone still runs when no POI comes back, so the user's zone submission is not lost over a missing optional name. In that case tradingAreaName keeps whatever value it had. It still needs a look whether a stale name from an earlier lookup could be sent; if so, it should be cleared before each lookup. In the recenter block, an empty page simply skips the recenter and leaves currentLatLng where it was.

The location client keeps running after an error fix, so I call stopLocation in the failure branch of the location callback before closing the loading dialog. Nothing releases the client when the activity goes away, so I add onDestroy. It null-checks locationClient, calls stopLocation and then the client's own onDestroy, and finally calls super. The null check covers a screen destroyed before the client was created. The comment in searchPois that says the flag "stays true" becomes wrong and needs rewriting. The comment on the get(0) assumption needs the same treatment.

Tests should pin down the following. After loading a second page, selecting a new district or submitting a keyword sends a query for page 1. After a trading-area lookup succeeds or fails, the next searchPois builds a keyword query with 小区. A code-1000 result with an empty POI list in trading-area mode still calls submitZone and does not throw. An empty page with recenterOnResult set leaves currentLatLng unchanged. A failed location fix stops the client. Destroying the activity stops and destroys the client, and works when the client is null.